The backup-task tests for the period and intercourse feedback screens press the confirm button with a bare performClick. That succeeds even if the button is hidden, zero-sized or off screen, so the tests can pass while a real user could not tap it. They should fail unless the button is actually visible on a typical phone-sized screen and receives a real touch.

Right now periodFeedbackStoresTodayAsPeriodStart and intercourseFeedbackStoresYesterday build YjManager or TfManager from a menu intent, call performClick on R.id.ensure, wait for the screen to finish, and then check the toast and the stored date. performClick calls the listener directly. It ignores visibility, layout bounds and whether the view is on screen. The sibling test classes are being converted to go through Backend.shown and Backend.tap, so this class should use the same approach: first assert the view is shown, then deliver a tap as a touch. I am not adding per-test visibility checks or a separate helper here. Sharing the Backend helpers keeps every screen test consistent, and any fix to how taps are simulated then lands in one place.

A visibility check only means something against a concrete screen size. The default Robolectric configuration probably does not represent a phone. So I am pinning the class to w360dp-h640dp with @Config, matching the other converted classes. If ensure sits below the fold at that size, the test should fail. Surfacing that is the point. The assertions stay unchanged: the toast texts and the dates in server.store() must still match, and now they follow from a real tap on a visible button.